Several source files import classes under alias names that hide or misstate what they are. In the calendar activity, DateUtils2 appears as DateUtils, WuXingUtils as BaziUtils, BaseFragment as BaseTabFragment and PerpetualCalendarPainter as PaiPanCalendarPainter. Other files alias DateUtils2 as UserManager, which shares its name with a real class, or import one class twice under different names. Readers cannot tell which helper a call reaches, and searching for a class misses its uses. Every reference should use the class's real name. Behaviour must stay exactly the same.

ComposingStickDetailTabActivity reaches four classes only through aliases. Date work goes through DateUtils, which is really DateUtils2. WuXingUtils.getGenderName and WuXingUtils.showVipTipDialog are called as BaziUtils. The fragment list, the current-fragment field and the cleanup in setupTabs use BaseTabFragment, which is BaseFragment. The calendar painter field and its constructor use PaiPanCalendarPainter, which is PerpetualCalendarPainter. None of these alias names exists as a class in the project as far as I can tell, so a reader sees a name here that leads nowhere. A search for DateUtils2 or WuXingUtils also misses these call sites.

Other files are worse. The case model and CSBasicModel import DateUtils2 as UserManager, while the activity imports the real app.core.util.UserManager. The same call, UserManager.convertDateFormat, would then mean a different class depending on the file. One fragment imports LunarConverter as DateUtils, which looks like a date helper but is a separate class. It also imports WuXingUtils twice, as BaziUtils and as ThisUtils. HourCalendarFragment imports BaseFragment both plainly and as CoreFragment. I want one rule everywhere: import the class under its own name and call it by that name.

I could have kept the aliases and renamed them to something more accurate. The aliases never resolve a real clash, though. In this file no other import brings in a DateUtils2, WuXingUtils, BaseFragment or PerpetualCalendarPainter, so the plain names can be used directly. A renamed alias would still hide the real class from search. Where an import already exists under its real name, as BaseFragment does in HourCalendarFragment, I only drop the aliased duplicate. For each file I still need to check that removing an alias does not clash with another import, and that no local declaration shadows the name.

Runtime behaviour must not change, and it should not, because an alias binds to the same class. The check `fragment is BaseFragment` in setupTabs tests the same type as `is BaseTabFragment`. It still removes every BaseFragment from supportFragmentManager with commitNowAllowingStateLoss before the new list is built. The date pattern strings passed to convertDateFormat and parseCalendar stay exactly as they are. That includes the odd "HH:ss" patterns; tidying those belongs to a separate change. The constructor call PerpetualCalendarPainter(mContext, viewCalendar) and the setCalendarPainter call are the same apart from the name.

Beyond renaming call sites, I also need to update comments that name an alias. HourCalendarFragment has a comment about BaziUtils.shiChenNames that should say WuXingUtils. Uses also appear in fragments and entities I am not editing line by line here. I will search the whole module for each alias keyword so that no file is left with an import that no longer exists. The return type of HourCalendarFragment.newInstance moves from CoreFragment to BaseFragment. It is the same type, so callers are unaffected.

The check is mostly the compiler: every changed file must build, and an unresolved name means a missed use. I would also run the screens that depend on these calls. Picking a date and time should give the same stored solarCalendar string. Loading a case should rebuild the tabs with no leftover fragments attached. The download and date-picker entry points should still show the VIP dialog when the feature is off. A lint or grep rule rejecting "import ... as" for project classes would keep the aliases from coming back.